Many request methods in ApiManager have parameter names that do not match what they send. In getSimList, a value called "pageRow" becomes the search key and "startMonth" becomes the SIM state. In removeIccidBind, "iccid" is the token and an int called "token" is the simId. In getActiveLocationList, "starMonth" goes to the page field. Anyone reading or calling these methods is misled, and that invites real bugs. Please give every parameter a name that says what it carries, without changing any request that is sent or any call site.

Each of these request methods takes a list of positional arguments and puts them into a query map or a request bean. The wiring is correct, but the names attached to it are mostly wrong. In getSimList the argument called event goes into setP, pageRow goes into setKey, key goes into setSortField, startMonth ends up as the SIM state filter, and dataPack feeds setPackageType. getHoldList and getSimParamList send a value named simFromType or simId as "holdId". getActivateDetail and getActiveDetail send starMonth and key as "p" and "psize". memberLogin sends iccid as "mobile" and mobile as "validcode". getDistributeLog, getChannelManageInfo, removeIccidBind, getCardList and distributeByScan pass the auth token under names like simFromType, packageName, iccid or key. getActiveLocationList crosses two names: starMonth goes to "p", and p goes to "starMonth".

The likely cause is parameter names copied from one method to the next that were never updated. The names look fine at a glance, but a caller who trusts them passes the wrong value, especially where two String parameters of the same type can be swapped.

I will fix the names and nothing else. Each parameter gets the name of the field it fills: page, packageType, simState, sortField and key in getSimList; holdId wherever the value lands in "holdId"; page and pageSize for "p" and "psize"; mobile and validCode for login; token wherever the value is the auth header or the "token" entry; oldPassword in changePassword; simId in removeIccidBind. Reordering parameters to a neater order is tempting, but it would silently change what every existing call sends, since most are Strings and the compiler would not catch a swap. So positions stay exactly as they are, and only the identifiers change.

The edge case is getActiveLocationList. The crossed names there could suggest the mapping itself is wrong. I leave the behavior alone: the third argument still goes to "p" and the fourth to "starMonth". I only name them page and starMonth so the names match the keys. The same care applies in getSimList, where the fifth through eighth arguments keep their current destinations. The simState.equals("0") check keeps its meaning: "0" means no state filter, and any other value is added as the single entry in the list. In getDistributeLog the int stays second and still goes into "holdId" through String.valueOf. In removeIccidBind the String still goes first, both as the "token" entry and as the auth argument.

Because signatures keep their types and order, no caller needs to change. I still want to look over the call sites of getSimList, getActiveLocationList, getChannelManageInfo and removeIccidBind. Callers written against the old misleading names may be passing values whose local names now disagree with the parameter. That would point to either a real caller bug or a misreading on my part. This reading needs a look in each caller, and I will not change callers as part of this rename.

A useful test would call each method and capture the query map or request body. It should check that each positional argument lands in the same key as before: in getSimList, that page, key, sortField, simState and packageType reach setP, setKey, setSortField, setSimState and setPackageType, and that a simState of "0" gives an empty state list. In getActiveLocationList, that the third argument is "p" and the fourth is "starMonth". In removeIccidBind and the other auth methods, that the token is used both as the auth argument and, where present, as the "token" entry.